In the unified reader, inline illustrations are drawn at a fixed 360dp height and nothing happens when they are tapped. For light novels with full-page art, especially landscape spreads, that makes the pictures hard to see, and there is no way to keep one. Readers want to tap an illustration and see it large over the page, turn it by quarter turns for sideways art, and save it to the phone's gallery with a clear success or failure message. Back or tapping the image should close the view and return to reading.

Today `UnifiedReaderScreen` renders each paragraph block. When `block.source` is not blank it calls `CoverImages.drawImage` with a `Modifier.fillMaxWidth().height(360.dp)` tagged `reader_inline_image`, and the image has no interaction. Everything sits in a `CompositionLocalProvider` wrapping a `Column` that either scrolls or pages. Nothing can draw on top of that column, so an overlay first needs a container to live in.

My plan is to wrap the existing provider and column in a full-size `Box`. After the reader content, still inside that box, I draw the lightbox when a `lightbox` URL is set. I hold that URL in `remember`ed state next to the existing TTS state, along with `turns` for the quarter-turn rotation and `saved` for the result message. The inline image gets a `clickable` that sets the URL and resets `turns` to 0 and `saved` to null. Without that reset, opening a second picture would start rotated or show the last picture's save message.

The overlay is a dark, nearly opaque `Column` tagged `artbook_lightbox`. Its weighted top area draws the image with `Modifier.rotate(turns * 90f)`, and tapping that area closes the lightbox. Below it are the optional message text and a row of three `TextButton`s: rotate (`turns = (turns + 1) % 4`), save, and close. Each has its own test tag. A `BackHandler` placed inside the `lightbox?.let` block makes back close the overlay. Because it is only composed while the overlay is open, it takes priority over any back handling the reader already has, and only for that time. Adding the Box means one more closing brace at the end of the function.

For saving I reuse `saveImageToGallery` rather than writing new bitmap or MediaStore code. I pass it an `ImageSource2.SinglePage(0, url)`, the current `turns` so the saved file matches the rotation on screen, `Dispatchers.IO`, the novel title, and `item?.volumeTitle`. The file resolver maps the URL to the download cache: the first entry of `chapterRepository.storageDirs()` plus `saves/imgs/` plus `WenkuXmlParsers.extractPath(u)`. It returns that file only if `cacheImage(u, false)` succeeds, so a failed fetch gives null instead of a missing path. I still need to check that `storageDirs()` returns a list whose first element is a `File`, that `cacheImage` really returns a Boolean, and that `novelTitle.value` is a String or null. That is why I cast defensively and fall back to an empty title. The call runs in `scope.launch`, and I end the lambda with `Unit` so `saveImage` is a `(String) -> Unit` that the save button's click lambda calls. The result becomes "已保存到相册" or "保存失败".

I also need imports for `rotate` and `java.io.File`. Other symbols I use, such as `mutableIntStateOf`, `Row`, `Arrangement`, `TextButton`, `clickable`, `Dispatchers` and `ImageSource2`, still need checking against the existing imports.

A test should tap `reader_inline_image` and check that `artbook_lightbox` appears. It should then check that `artbook_close`, a back press, and a tap on the image each dismiss it. Rotation should cycle through four positions and wrap to zero. Reopening should reset both the rotation and the message. With a fake repository, a save should show the success text, and should show the failure text when caching fails.